The app crashes when a network or download callback comes back after the screen that started it is gone, for example after a rotation or when the user leaves mid-request. The helpers that close the loading dialog on error or completion assume their screen still exists. On Android 11 and later, saving a picture to the gallery can also leave the loading spinner up for good when the media store refuses the insert, and a failed copy can leave files open. Late answers should be harmless, and the spinner should always close.

The helpers keep the screen in `mContext`, which `.get()` reads, and on every message or download callback they call `StyledDialog.dismissLoading(mContext.get() as Activity)`. `mContext.get()` can return null, which the code already allows for elsewhere with `mContext.get()?.getString(...)`. Once the activity that started the request has been destroyed, the reference can be empty. The non-null cast then throws on the callback thread, so a late answer takes the app down instead of being dropped. The same pattern appears in `CommonHelper`, `LoginHelper`, `AuthHelper` and `MineHelper`, so the fix has to go through all of them, not only the download path.

The smallest change is to cast to `Activity?` and let `StyledDialog.dismissLoading` receive null. Guarding each call with a null check would also work, but it repeats the same branch dozens of times. I still need to confirm that `dismissLoading` really tolerates a null activity and falls back to closing whatever loading dialog it tracks. If it dereferences the argument, the crash only moves. `onBefore` in the download callback also dismisses before it builds a new loading dialog, and that call gets the same treatment.

In `updatePhotoAlbum`, a null from `resolver.insert` hits `?: return` before the `try`, so the `finally` that dismisses the dialog never runs and the spinner stays up. I want that early exit to dismiss as well. Writing it as `return StyledDialog.dismissLoading(...)` keeps it to one line, provided `dismissLoading` returns void, which matches this function returning Unit. That needs a check. The copy itself opens a `FileInputStream` and an output stream and closes them only after `FileUtils.copy` succeeds, so an exception leaks both. Wrapping them in `use` closes them on every path. The `os!!` still throws when `openOutputStream` returns null, but that happens inside the `try`, so it is caught and the `finally` still dismisses.

A test should start a request or download, recreate the activity the way a rotation does, let the pending answer arrive on the main looper, and then assert that nothing crashed and the loading dialog is gone. For that the test support needs a way to recreate a built activity and a way to wait a short real-time interval while callbacks land. A separate check on Android 11 or later with a null insert URI should confirm that the dialog is dismissed.